The main screen reloads the saved settings every time it is created, even though the app already loads them once at start-up. Loading in two places is redundant, and a recreated screen can re-read preferences it did not need to. The settings class also carries its own copy of the note-name and sharp-sign tables, only to build the string-button labels that the screen already has tables for. Settings should be loaded once, and the labels should come from the screen's own tables. A few static mirror assignments that nothing needs should go too.

Right now onCreate calls setContentView, then AppSettings.load(this), then initUi, and a comment says initUi must run after that load because it reads settings. If the application object already loads AppSettings at start-up, and the updated comment says TunerApplication does, the call here only repeats the work each time the activity is created, for example on recreation. So I drop the call and reword the comment: initUi still needs setContentView for its view lookups, and its settings come from start-up. I still need to confirm that TunerApplication really calls AppSettings.load before any activity runs. Otherwise the screen would read defaults.

refreshButtonLabels sets the six bottom buttons from AppSettings.getButtonLabel. That method keeps private NOTE_NAMES and SHARP_SIGNS tables, which probably duplicate the noteNames and sharpSigns arrays the activity uses elsewhere. Building a label is a display concern. I move it into the activity as a private helper that reads AppSettings.getButtonString and the tuning's knl, and indexes the activity's own noteNames[AppSettings.noteNameSystem] and sharpSigns. That leaves one set of tables. The edge cases stay the same: a negative string index means a hidden button and gives "", and (knl + 12) % 12 keeps a note value just below zero in range. I should check that the activity's arrays match the removed ones in order and length, twelve entries per system and two systems, so the labels do not change.

Among the static copies into com.welridex.guitartuner.main.MainActivity, I remove the ones for padRight, minLineWidth and pitchDimAlpha. Those fields are probably unused or going away elsewhere. I need to look for any remaining readers before relying on that.

For tests, the Robolectric suites can share the open/play/text helpers from ScreenTest instead of each class repeating them. A test should pin down that the bottom buttons show the expected letter names and sharps for the chosen tuning, and solfège names when that system is selected. It should check that a hidden button is empty, and that the labels are still correct when the activity opens without loading settings itself.